OverdraftChargeAdapter, like several sibling adapters, implements Adapter as a raw type. Because of that, fromJson returns Object and toJson accepts any Object. Callers have to cast the result, and a wrong value passed to toJson fails only at runtime. The adapter should declare that it reads and writes LinkedAccountUnknownType, so the compiler checks its uses.

Right now OverdraftChargeAdapter implements the raw Adapter interface. fromJson is declared to return Object, even though it builds an overdraft charge from the "type", "frequency" and "percentage" fields. toJson takes an Object and immediately casts it to LinkedAccountUnknownType. Nothing stops a caller from passing some other type, and anything reading through the adapter has to cast the result. The fix is to parameterise the interface as Adapter<LinkedAccountUnknownType> and narrow the fromJson return type and the toJson parameter to match. Adding more runtime checks would just move the failure elsewhere, and I want the compiler to catch it. The same change goes to the sibling adapters (Term, Toggle, Background, IntroScreen, LanneVik, Title, FloatWallet) so they are all consistent.

The existing cast inside toJson becomes redundant, but it is harmless and I'll leave it. Call sites that cast the fromJson result, or that use these adapters through raw types, probably compile unchanged but still need a look. A test should round-trip a LinkedAccountUnknownType through toJson and fromJson and check that all three fields survive.